Running a second Snort rules export through the same exporter instance brings in leftovers from the first run. The new zip carries the earlier run's rules, and a failure after parsing can silently yield an empty or stale archive. Each export should contain only its own rules, and failures should surface to the caller.

In SnortConverter, exportRules creates a fresh document but never empties the rules, options or inspectionEntries collections. A second call on the same converter therefore still holds the first call's rules and writes them out again. The regex files and exported_data.xml also go to a directory named by the relative exportName, which resolves against the process working directory rather than tmpdir. On top of that, convertStream logs and swallows every exception, and the transformer helper returns "\0" on failure, so the caller can get a bogus zip. My fix is to clear the three collections at the start of each export, and to write into tempDirPath for both the per-rule files and the XML. I will use try-with-resources so the writers close even on error. convertStream rethrows, and the transformer failure becomes an IllegalStateException.

I could build a new converter for each call instead. But the exporter is plainly meant to be reused, so resetting its state is the more direct fix. Because convertStream now throws, its callers need a look so the new checked exception is declared or handled. The test should export a second rule set, sid 13, on the same exporter right after the sid 11/12 run, and check that the zip's entries are exactly Snort_13.regex and exported_data.xml.